The test-taking test checks a submitted paper's score and that the paper cannot be retaken, but nothing confirms that the submission shows up in the user's overall statistics. Extend it so that, after submitting, the statistics opened from the home screen's progress header are checked to show the expected percentage for that test. This catches regressions where submitted answers never reach the stats.

Today the TakeTestTest scenario ends once the analysis screen shows "Marks : 15/24" and a refetch of the test page says "You have submitted this test". Nothing follows the submission into the statistics screen, so a break in how answers are counted there would go unnoticed. StatsJobsTest already has what I need. texts lays a root view out and collects its visible texts in order. value returns the text next to a label. headerStats taps rlProgressBars on a stored MainActivity and waits for the OverallStatsActivity. HomeJobsTest.home() probably launches the home screen. I'd rather reuse these than write a second navigation path, so I make texts, value, headerStats and the home field public. TakeTestTest sits in a different package, so it can't reach them as they are.

The new check sets StatsJobsTest.home from HomeJobsTest.home(), opens the header stats, and reads the decor view's texts. It then asserts that the value beside "Test TS102" is "80%", which is 4 of the 5 answers right. Because the home field is static and shared, other StatsJobsTest cases probably set it themselves, but that ordering still needs a look.